The Swing GUI tests each carry their own private helpers for walking a component tree, finding a component by type, pressing a button by its label and opening a plugin view. ImportJobsTest pulls some of these from AdministrationJobsTest and PatientJobsTest and defines its own `all`. ProgramStartTest and DialogRobot each have their own copies too. The copies drift apart and tangle the test classes together. Each test should instead use one shared set of these GUI helpers.

ImportJobsTest currently imports `open` from AdministrationJobsTest and `find`/`press` from PatientJobsTest. It also defines a static `all(Component)` that returns the component itself plus every descendant. It uses `all` twice in the importCopy test, inside `invokeAndWait`. The first pass picks the enabled SelectDatabase combo box. The second pass picks the other JComboBoxes and selects "mini_ires_prozentrangwerte". TestProgram is gaining shared versions of `all`, `find`, `open` and `press`, and DialogRobot already calls `TestProgram.all(w, Component.class)`. So I switch the static imports to TestProgram, delete the local `all`, and call `all(view.getComponent(), Component.class)`.

One detail needs checking. The old local `all` included the root component. DialogRobot's removed `collect` did not include the root. I need to confirm whether `TestProgram.all` includes the root. For this test that probably does not matter, because the view's root component is neither a SelectDatabase nor a JComboBox. Passing `Component.class` keeps the results untyped, so the existing `instanceof` checks still apply unchanged. `filter`, `key` and `row` stay imported from their current classes, and `select` stays local. Other test classes that still reference ImportJobsTest.all, or the removed PatientJobsTest/AdministrationJobsTest helpers, need a look. The importCopy test should still pick both combo boxes and import the same data.